The schedule tests cover writing a schedule on my calendar and opening its detail, but nothing covers the invited side. A colleague who is invited to a schedule should be able to open it from a link, see the place and how many invitees have accepted, and tap 接受. The server should then get the acceptance, a success toast should appear, and the detail should update its count and offer commenting. This flow needs a test so that a regression breaks the build.

ScheduleTest already drives the create screen and the day list against the fake server, and it checks that a schedule without content is never sent. I am adding a case for an invitee instead of the creator. I queue a schedule record that another user, 1002, created. The record has isInvited set to 1, inviteStatus 0, a location, and an invited block with a total of 1 and an accepted count of 0. I set the comments list to empty, sign in, and open the detail through the qywzk://schedule/detail deep link. This path enters the app the way a notification would. I am not navigating from the calendar, and that keeps the test away from the day-grid tapping helper.

Before the tap, the test should confirm that the location and the text "0/1人已接受" are on screen. After tapping 接受, it should read the last body posted to schedule/1000/invite/accept and assert that acceptStart is 0. It should also check that "接受成功" is among the toasts, that the count now reads "1/1人已接受", and that "写评论" is shown. The "写评论" check is my guess at how the detail unlocks commenting once the invite is accepted. It still needs a look against the detail activity. I also update the class comment so it names the new scenario.